The binding classes override onFieldChange but name its parameters inconsistently: field, variableId, i, localFieldId_ATTR, and others. Readers have to work out what each argument means in every class. The parameter names should be the same everywhere, with no change in behavior.

In this class, onFieldChange takes a parameter named field. It switches on it: 0 goes to onTicketDataChanged with the fieldId, 1 goes to onBarcodeMessageChanged, and any other value returns false. The comment above the switch says these numbers match the updateRegistration and updateLiveDataRegistration slots. That makes them local registration indices. The third argument is the property id inside the observed object. The name field hides that difference. I will rename the first parameter to localFieldId and change the switch to use it. The second parameter stays object, and the third stays fieldId.

I am not adding a helper or changing the base class signature. The goal is only that every override reads the same way. The other binding classes need the same treatment: some use variableId/variable, some use i, some use localFieldId_ATTR. Where the old name appears in a call body, as in TeamLogoRowBinding, that call has to change as well. TicketForwardBinding gets a related rename of statsViewModel to viewModel. No behavior changes, so a test only needs to confirm that slots 0 and 1 still dispatch correctly and that other slots still return false.